The speed-test result collectors (ping, download, upload, and their runnable variants) pass the location's horizontal and vertical accuracy straight into the speed-test data as floats. Those fields are probably now double-typed, so these calls need to compile and store the accuracy correctly everywhere.

Today each collector reads the last known passive location and hands `getAccuracy()` and `getVerticalAccuracyMeters()`, both floats, directly to `setHorzAcc` and `setVertAcc`. My guess is that these setters now take a boxed `Double`, or have overloads where a float binds the wrong way. Java will not autobox a float to `Double`, so the bare call no longer works. I still need to check the setter signatures to be sure. The smallest fix is an explicit `(double)` cast at each call site. The cast widens the value, and autoboxing then takes over. I prefer that to adding a float overload on the data class, because the stored type stays the same throughout.

The same pattern appears in all eight collectors, so every one of them needs the identical cast, or the build breaks in whichever file I miss. Widening from float to double is exact, but the stored value may print with extra digits; 3.3f, for example, becomes 3.299999952316284. A test should give a fake location known accuracies and check that the stored horizontal and vertical accuracy equal those floats widened to double.